The cached meet point repository compiles only against unclear short names for its reactive types and operators: rx.g, rx.a_2, rx.functions.d, and methods like n, c, bV and av. It also imports MeetPointStore from a package path that does not sit beside the pointcache.source package it pairs with. The point sources it wraps are moving to the standard RxJava 1 API, so the repository must move too or the build breaks. The wanted result is a repository that reads and builds on the normal RxJava names, with the same caching behaviour as today.

The repository wraps a remote MeetPointSource and a local MeetPointStore. get asks the local store first. If that returns a non-null point, it is emitted as is. If it returns null, fetchAndCache gets the point from the remote source, writes it to the local store, and then emits it. searchPoints always goes to the remote source and writes the whole result list to the local store before emitting it. put and putAll only touch the local store. All of this is written against names whose meaning is unclear from reading them: rx.g, rx.a_2, an operator n, a c that chains a completion into a value, a factory bV, and a callback interface d with a method av.

The need comes from the surrounding code. ApiMeetPointSource, MapsMeetPointSource and BizMeetPointSource are all being switched to rx.Single, rx.Completable, rx.functions.Func1, flatMap, Single.just and call. Once MeetPointSource and MeetPointStore hand out Single and Completable, this class's signatures and chaining stop lining up. Reading the usage, g is a Single, a_2 a Completable, n is flatMap, c on a Completable is andThen, bV is Single.just, and d/av is Func1/call. I map each one directly. The MeetPointStore import also goes to belvario.carpool.ride.share.pointcache.store, next to the source package. The old api.places path probably no longer matches where the store lives, but I still need to confirm that.

I keep the anonymous classes in their current form. Each has a raw Func1 whose call(Object) casts and forwards to a typed helper: onFetched, fillCache or onLocalResult. BizMeetPointSource already uses a parameterised Func1<String, Single<List<MeetPoint>>>, so I could rewrite these with generics. That would mix a rename with a restructuring and widen the review. A one-to-one rename keeps the behaviour easy to check, and tightening the generics can come later.

Behaviour has to stay exactly the same. The null check in onLocalResult is the only thing that decides whether the remote source is hit, so it stays. RxJava 1 Singles can carry null, and the local store probably signals a miss that way, but I should check how the store reports a miss. The order has to be preserved too: the write to the store completes before the value is emitted. andThen gives the same ordering the old c did, so a later get finds the point locally. If the store write fails, the error propagates and the value is not emitted. The casts in call stay unchecked, so a wrong element type fails at runtime just as before.

Beyond this class, MeetPointSource and MeetPointStore must declare the Single/Completable signatures. Every other implementer and caller of these interfaces needs the same rename, or the build fails. The Api source's calls to the service methods nearbySearch and placeDetails have to match the service interface.

Tests should pin down four things. A local hit returns the point without calling the remote source. A local null triggers exactly one remote getPoint and one store put, then emits the fetched point. searchPoints calls putAll with the full remote list and emits that same list. put and putAll never reach the remote source. A compile of the module is itself the main check that the mapping is complete.